The flag writers in app.flags are written against opaque types, c_2 and i_2, with cryptic calls like j and a. That makes it hard to tell what storage they touch or what each key's type is. They should be expressed in the standard DataStore Preferences API, so the code is readable and maintainable.

Right now TelsaTiaShownWriter is a suspend receiver lambda on c_2. It writes its constructor Boolean through preferences.j using a key built by i_2.a("IS_PB_BANNER_NEEDED"). Judging from sibling setters, i_2.a produces boolean keys and i_2.g string keys. c_2 acts as the mutable preferences editor, and j is its set operation. So these probably map onto MutablePreferences, booleanPreferencesKey, stringPreferencesKey and set. I'm doing that rename across all the flag writers at once so every call site hands in the same editor type. I could add a thin adapter around c_2 instead, but that would keep the unclear names alive.

The key string has to stay exactly "IS_PB_BANNER_NEEDED" so values already on disk are still read back. It also has to stay a boolean key, because a type mismatch between writer and reader would break the read. Callers passing these writers to edit need checking too. A test should write through TelsaTiaShownWriter and read booleanPreferencesKey("IS_PB_BANNER_NEEDED") back for both true and false.